Waiting for a condition in the editor tests only works off the event thread: asked from inside a dialog's answer, it blocks the event queue, so the awaited state never arrives and the test times out. Editor tests need the same event-pumping wait the git tests already use.

EditorJobCase has its own waitFor. It loops with Thread.sleep(50) and asks the Callable through onEdt, giving up after ten seconds with "timed out waiting for ...". On the event dispatch thread, for example inside a modal dialog's answer, that sleep holds the queue. Nothing else gets dispatched, so the condition probably cannot become true. GitTestCase already has a better public waitFor. On the EDT it enters a SecondaryLoop that a one-shot 50 ms Swing Timer exits, so events keep flowing while it waits. Off the EDT it sleeps and then asks via onEdt.

I don't want to copy that into EditorJobCase. Instead I'll move the GitTestCase version into HostTestCase, make it public, and delete the copies in EditorJobCase and GitTestCase so both subclasses inherit the one version. EditorJobCase then no longer needs its Callable import. Existing callers of waitFor still need a check that they compile against the public static method. A test should pin down two cases: a wait started from a dialog's answer on the EDT succeeds once the state appears, and a condition that never holds still fails after the timeout.